The submit-review presenter is still written against the old presenter layer. It extends the localized-item base and gets its review header from the product repository. It also calls builder and observer methods that the migrated view-model, form, button, row and request APIs now name differently. It needs to run on the rating view-model base with the shared view-model component factory, and keep the same behaviour. That means the same localized labels, a disabled save button until the form is valid, the review-policy link, the confirmation popup on success, and the same request fields. Until then this screen blocks the migration.

Today ReviewSubmitPresenter extends LocalizedItem and takes a ProductRepository, which it uses only as a factory to create the ReviewHeaderView for a product. It builds its text fields with withHint and withErrorText, and its save button and terms row with withTitle and withClickHandler. The SubmitReviewBody comes from with-prefixed setters. Every async subscription (config load, user id, submit result, text changes) is scoped through getScope(). The view is read with getView(). Its entry point, bindProduct, fills the screen through edit() using slot names like withHeader, withTitleTextField and withSaveButton.

The surrounding APIs have moved. The rating view-model base exposes bind instead of bindProduct, createBuilder instead of edit, getValue for the attached view, and createSnapshotObservable as the lifetime handle for doOnNext and doOnEachState. Text fields now take withPlaceholderText and withErrorMessage and are observed with observeValue. Buttons and rows use setTitle and setTap plus set-prefixed state flags. The request body builder uses bare names, and the product code field is now sku. Header creation belongs to ViewModelComponentFactory, which presumably offers the same create(Class, model) call, so the ReviewHeaderView lookup keeps its shape.

I'll adapt the presenter in place rather than add a shim over the new base. A shim would keep two vocabularies alive and hide lifetime differences behind getScope. The logic stays as it is: validation, the guards in buildReviewRequest, the success check, and the click-action and callback classes. Only the names it talks through change. The product brand still goes into the field that used to be the product code and is now sku. productId still goes into customerId.

The part I trust least is bind. The rating builder's slots carry names like withLanguage, withProductImage, withProductName, withStarRating, withNumberOfRating, withTextRating, withNoReviewLabel, withSeeInOtherLanguage, withAccessibilityDescription, withOtherLanguageLink and withStarRatingIcon. None of them clearly match the submit form's title, header, labels, fields, counters, terms row and save button. I have to check the builder and the view binding to confirm each component reaches the spot the screen renders, for example that the save button model really backs the button. Where it is unclear, that needs a look before I rely on it.

Lifetime is the other edge. createSnapshotObservable replaces getScope at every subscription site, so I should confirm it ends the subscriptions on unbind the same way. The text observers are attached as each field is created inside bind, so binding twice could stack observers. That was already true before. getValue can return null once the view detaches, and the null checks before setRatingData and setLanguage stay. ReviewSubmitPresenterProvider must resolve ViewModelComponentFactory instead of ProductRepository. Existing tests and fakes that build this presenter or call bindProduct need the same updates.

A test should bind a product and check the title and the localized labels and placeholders. It should confirm the save button starts disabled and not loading, then becomes enabled once the fields are valid. Submitting with a valid form should send a body with customerId, sku from the brand, title, detail and the rating as a string. With a blank brand or a rating below 1, nothing should be sent. A successful terminal result should push a REVIEW_CONFIRMATION popup to the view. A tap on the terms row should pass the REVIEW_POLICY link to the view.